In HTSlideEasyEditTextView, the widths of the name, title and label boxes come from a helper whose name says it measures text height, fed by `splitText`. The code reads as though widths were heights, and it does not match the sibling views. The width calls should clearly say they take the widest line, so the box sizing is easy to read and consistent across views.

Right now `nameWidth`, `titleWidth` and `labelWidth` are each set from `measureTextHeight(splitText(text, '\n'), textPaint)`. The heights come separately from `measureMultiLine` with spacing 35, which must match `drawItemLines`. Assigning a "height" call to a width field is confusing. The other views are moving to the same pair of helpers, `maxLineWidth` on `splitLines`: HTZacharyTextView replaces `measureMaxWidth`, HTSpeakerTextView replaces the same `measureTextHeight`/`splitText` pair, and HTModernBoldTextView already uses them. Switching here keeps all the views on one naming for "widest line of multi-line text".

I need to confirm that `maxLineWidth` and `splitLines` return the same values as the old pair. Probably they are the same helpers renamed. If so, box sizes stay unchanged. I leave the spacing of 35 and the height calls alone. The old names must not be left with any remaining callers elsewhere in the project. A test should check that the widths and box dimensions for multi-line text, including an empty line, match what they were before.